The print photo editing screen is written against short, unclear method names (things like `b`, `c`, `g`, `r`, `t`, `q`, `s`, `j`) instead of the documented APIs of RxJava, AlertDialog, Glide, the action bar and fragment transactions. It also reaches the backend through print- and upload-specific client accessors, unlike the neighbouring print screens. That makes it hard to read and review, and fragile against the libraries we build with. The screen should call each library by its public name and use the same API client path as the other print screens. Dialogs, image preview, cropping, upload and saving must behave exactly as they do now.

Today the activity keeps its subscriptions in `disposables` and adds to it with `b(...)`. It schedules work with `Schedulers.c()`. Dialogs are built with `g(int)` or `h(String)` for the message, `b(false)` for non-cancelable, and `r()` to display. The preview goes through `Glide.w(this).w(filename).b(new RequestOptions().d().j0(true)...).A0(photoView)`. The up arrow is turned on with `t(true)`, and the picker fragment is placed with `q().s(...).j()`. Network calls go through `ApiClientProvider.getPrintApi` and `getUploadApi`. None of these short names says what it does.

The sibling print screens are being moved to the documented calls in the same pass: `CompositeDisposable.add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `setMessage`/`show`, `centerCrop`/`placeholder`/`error`, `setDisplayHomeAsUpEnabled`. So I map each short call to its public counterpart, using those screens as the key wherever they overlap. `d()` becomes `centerCrop()`, `a0` becomes `placeholder`, `k` becomes `error`, and `A0` becomes `into`. From there, `j0(true)` reads as `skipMemoryCache(true)`, `b` on the builder as `apply`, and `w` as `with`/`load`.

`DiskCacheStrategy.b` is the least obvious. I read it as `NONE`, because together with skipping the memory cache the preview must not show a stale bitmap after a crop rewrites the same file. The fragment chain maps to `beginTransaction().replace(...).commit()`. I keep plain `commit` rather than a state-loss-tolerant variant, since nothing suggests the call happens after state is saved. `b(false)` on the dialog builder is `setCancelable(false)`. Both `g(int)` and `h(String)` become `setMessage`, which has overloads for both.

For the backend I switch to `getApiService` and `getUploadApiService`, matching the past-photo and subscription screens. Those services probably return a non-Observable reactive type, so I add `.toObservable()` to keep the existing `DisposableObserver` subscribers unchanged. Rewriting `setPrintPhoto` and `uploadImage` around single-shot observers would be cleaner. But it would also change how `onNext`, `onComplete` and `onError` fire, which is more than this task asks.

I keep the scheduler order exactly as it stands, including the upload chain where `observeOn` comes before `subscribeOn`. `doOnSubscribe` still calls `showProgress`. The numeric resource ids in dialogs and image views stay as they are, and so do all branch conditions: the `UnknownHostException` and `ActivityNotFoundException` checks, the `photoId == 0` guard, the `RESULT_CANCELED` check and the `isEdited` back-press prompt. One thing still needs a look: whether `ApiClientProvider` still offers the print and upload accessors elsewhere, and whether the new service methods accept the same arguments for `setPrintPhoto`. Other callers of the old accessors may need the same treatment.

A test should pin down the following:
- The upload and save requests run on the io scheduler and deliver to the main thread.
- Each error path shows the expected message id with an OK button.
- The app-settings dialogs stay non-cancelable.
- The missing-photos-app dialog still offers to open Google Photos.
- The preview is loaded center-cropped, with memory and disk caching off and the same placeholder and error drawables.
- The picker fragment ends up in container 2131362161.
- Subscriptions are still collected in `disposables` so they can be cleared with the activity.